Message formatting hangs when a substituted value contains its own placeholder, for example filling "{0}" with a value that itself contains "{0}". Separately, first-time settings loading can run twice, or be seen half-finished, when several threads call getSetting at once. Both should just work.

The placeholder loop deletes each "{i}" and inserts parms[i] in its place. After each replacement it searches again from the start of the buffer. If the inserted text contains "{i}", that match is found again and replaced again, so the loop never ends. I'll start each later search just past the inserted text, at idx plus the length of the value's string form. The documented behaviour stays the same: every original "{i}" is replaced, and placeholders at or above parms.length are left alone. A test should format a value containing its own placeholder and check that the call returns with that text kept literally, next to the existing "{0} of {1}, {0} {2}" example.

In getSetting, the isEmpty check runs outside the synchronized block. Two threads can both see an empty table and both load it. A reader can also see the table non-empty while another thread is still filling it. Moving the check inside the lock fixes both cases. Every call then takes the monitor, but that cost is small for a settings lookup. It is also simpler than adding a volatile flag or a holder class. A concurrency test that calls getSetting from several threads should see consistent, fully loaded values.